Several comments around the pull-to-refresh handling describe the refresh callbacks and finish methods by single-letter names like e(), f(), a() and b(). Nobody reading the code can tell what those mean. They should name the real methods, so the load-more versus refresh behaviour is understandable and easy to maintain.

In SubStoreActivity, the Javadoc on the loadingMore field says that a response either replaces the list and calls e(), or appends and calls f(). The comment on the RefreshListener class, which extends MaterialRefreshListener, talks about a() restarting at page 1 and b() fetching the next page. Those letters match nothing a reader can look up. The code that actually runs, for example in StockInActivity, calls refresh.finishRefresh() and refresh.finishRefreshLoadMore(). So I'll rewrite the comments in terms of finishRefresh()/finishRefreshLoadMore() and the listener's onRefresh/onRefreshLoadMore callbacks.

This is a comment-only change. pageIndex, loadingMore and the listener logic stay as they are. The same stale wording shows up in StockInActivity's onError comment, and it probably appears in other activities too, so I should search the project for the leftover letter names and fix them the same way. Nothing behavioural changes, so the only check is that the build still compiles.